The account/session helper API is being renamed across the app, and this relationship fragment still calls the old names. It still uses handleTokenExpired, handleActivityResult with onSuccess/onCancel callbacks, and shouldShowSeparator. With the helper and the separator callback renamed, this fragment no longer compiles. It should use the new names and keep behaving exactly as before. An auth error still routes to the session-expired handling. A finished login still scrolls to the top and reloads the list. The separator rule is unchanged.

Today the fragment calls AccountSessionHelper.handleTokenExpired in two places: when the user list fails to load with an auth error, and when a follow or unfollow request fails with an auth error. In both cases it passes the active session and the access token it already holds. onActivityResult hands the result to handleActivityResult with an AccountResultCallback whose onSuccess scrolls to position 0 and reloads. The fragment also overrides shouldShowSeparator to skip the separator under the last two rows.

The helper is moving to a consistent vocabulary, and sibling screens are switching to it too: handleSessionExpired, handleLoginResult, and an AccountResultCallback with onLoginSuccess and onLoginCancel. RelationshipActivity is switching to that callback shape as well. So the cause here is just stale names. I keep the arguments and the surrounding conditions exactly as they are: the isAuthError check, the getActivity() null guard in the dismissal path, and the error toast when a session exists. Only the identifiers change. I am not adding compatibility aliases in the helper, because the other callers are migrating at the same time.

The separator override has to follow whatever the listener interface now declares, probably shouldDrawSeparator. I need to confirm that name in the interface, or the @Override will fail. Its logic stays: true when adapter is null or position < itemCount - 2. The empty onLoginCancel body keeps cancellation a no-op here. A test should pin down three things: an auth error reaches handleSessionExpired with the held token, a successful login result scrolls to the top and calls loadUsers(false, true), and with three items only position 0 gets a separator.